The project's view-binding classes and several hand-written screens refer to view and navigation ids through R.ResourceIds instead of the standard R.id nested class. The references span the new-customer form, the bill-remark pop-up, the passcode pop-up, the app bar, the help screen, the pay dialog, drop-downs, price tags and the promotions navigation calls. These ids should resolve through R.id, the way Android's resource compiler exposes them, so the code matches the normal generated R class. The fix must not change which views are looked up, in what order, or how a missing view is reported.

The new-customer binding's bind method walks 57 required child views in a fixed order. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Every one of those ids comes from R.ResourceIds, for example R.ResourceIds.billRemark_scanMyInvoisQRBtn and R.ResourceIds.newCustomer_address1EditText. The generated R class normally exposes view and destination ids under R.id. It is unclear why these ids go through a ResourceIds nested class. If that class is not what the resource compiler produces, these references will not line up with the rest of the build.

Other places use the same spelling in two forms. The bill-remark binding uses a bare ResourceIds.* and has an explicit import of com.valsaren.sqlmpos.R.ResourceIds. Other files use R.ResourceIds.* directly: the app-bar, help, pay-dialog, drop-down, price-tag and passcode bindings, PassCodePopUpWindow's findViewById, and the two navController.navigate calls with setPopUpTo in the promotions fragment and adapter. The cause is one naming choice repeated everywhere, so the fix is to make every reference use R.id.

I'm doing this by rewriting each reference to R.id.<name> and keeping the suffix exactly as it is. I'm not adding an alias class or a static import shim. Either would keep the odd name alive and hide the problem. Where the bill-remark file imports R.ResourceIds, I'm dropping that import, since nothing will use it afterwards. The plain R import stays because R.id needs it. I'm not touching the lookup logic. The order of checks, the typed locals, the generic cast on findChildViewById, and the existing comments about ClassCastException and first-missing-only reporting all stay as they are. That keeps behaviour identical apart from where the id constants come from.

Edge cases are mostly about names. Mixed case has to be kept exactly, for example newCustomer_ArmyEditText, newCustomer_BRNTextField and newCustomer_SSTRNEditText, because resource names are case-sensitive. Navigation destinations such as nav_promotionsDetailMgmt and nav_productPromotionsMgmt also live under R.id, so the same rewrite applies to them. The scan button for the new-customer form is named billRemark_scanMyInvoisQRBtn even though it sits in the new-customer binding. I'm leaving that name alone, because renaming it would change which view gets looked up.

Further files use the same pattern and need the same treatment. Before finishing, I'll search the whole project for "ResourceIds", including imports and any remaining bare uses, so nothing keeps referring to it. I also need to check that every renamed constant actually exists under R.id in the layouts and the navigation graph. A typo would fail the build, or, where a mapping is wrong, it would surface at runtime as the missing-view exception.

A test should inflate each affected layout and call bind, confirming that no "Missing required view" exception is thrown and that the fields are not null. For the promotions flow, a navigation test should check that navigate reaches the promotions-detail destination and pops back to the product-promotions destination as before. A compile check with no ResourceIds references left covers the rest.